Several dialog classes have misspelled or meaningless field and variable names. Examples are `profitCancer` for the cancel button in the profit-type dialog, `tvContetn` in the live error dialog, and `istring` in the release-money dialog. These names make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must not change.

The profit-type dialog binds its cancel TextView, `R.id.profit_cancle`, to a field named `profitCancer`. Its view-binding class repeats that name in four places. It assigns the field after `findRequiredView`, names it in the diagnostic strings given to `findRequiredView` and `castView`, and sets it to null in `unbind`. I am renaming the field to `profitCancel`. The binding class reaches the field directly by name, so it has to change in step with the dialog. The strings in the binding calls should also say `profitCancel`, so any missing-view error names the real field. I am leaving the layout id `profit_cancle` as it is. It is misspelled too, but renaming it would mean changing the layout resources, which is outside this cleanup.

The other two renames are local to their files. `tvContetn` becomes `tvContent` in its declaration, in `initView` and in `initData`. `istring` becomes `from`, after the intent extra it holds. There is no new behaviour to test. The main check is that the build compiles, because a mismatch between the dialog field and the binding class would fail to compile. A quick manual check that the cancel button still triggers `onClick` is worthwhile. I should also search for any other references to `profitCancer`.